The Edit Statistics round trip in the leaderboard/profile test only checks that the first field saves. A broken second field, a wrong field order, or a rejected negative number would still pass. The test should prove several edited values, including a negative one, reach the saved profile.

Today the test opens Edit Statistics with "key G", retypes only the first field to 40, saves with "key G" again, and waits for "Total Played: (40 /". That prefix leaves the rest of the pair unchecked. Fields other than the first, and how they map onto the profile lines, are never exercised. I'll also retype the second field to 17 and the fifth to -12. Judging by the profile layout, the second field is probably the other half of Total Played and the fifth is probably the first Best Elo value; I need to confirm that order against the screen's field list.

I'll keep the same wait on "Total Played: (40 /" so timing doesn't change. The assertion then checks the full "Total Played: (40 / 17)" and "Best Elo: (-12 /". The negative value pins down that a leading minus is accepted and not stripped or refused. I'll pass the captured screen as the failure message so a mismatch shows what was actually drawn. The restore in finally stays as it is.